When the Cydador server refuses an accident or theft declaration, the app lets the user e-mail the claim instead. After that e-mail is sent, though, the claim still behaves as the claim in progress: opening the declaration again from the home screen resumes the old claim instead of starting fresh. Once a refused claim has been e-mailed, it should be closed. It should stay in My claims and no longer count as in progress, so that the next accident or theft declaration starts a new claim.

Today, sendEmailAccident and sendEmailTheft in CydadorHomeScreen only start the "Send Email" chooser. Nothing else happens after the e-mail is handed off, so the in-progress accident or theft claim stays loaded. The existing accident test, aRefusedDeclarationCanBeEmailedWithItsPhotos, only checks the mail intent and its photo attachments. It says nothing about what state the claim is left in. The theft test, refusedSendOffersTheClaimByEmail, has the same gap.

The screen already has a path that finishes a claim: onItemSelected for accidents and onItemSelectedTheft for theft. These are the same routines the steps use when a send completes. Rather than write new cleanup code, I plan to call onItemSelected(8, true) and onItemSelectedTheft(6, true) right after starting the chooser, so an e-mailed claim is closed the same way a successful send closes one. I still need to confirm that those indices are the "sent/finished" items and that they keep the claim in My claims rather than deleting it.

The tests need to pin down three things. First, DataManager.loadClaimsAccident and DataManager.loadClaimTheft return null afterwards. Second, the claim is still stored: storedClaims() for accidents, and Claim.getClaimsFromDB with a count of 1 for theft. Third, returning to the home tab and opening the declaration again starts from the first step, AccidentQuestsStep1 or TheftTypeStep1. To drive the home tab, ContactTest.findText has to become public. TheftDeclarationTest.pickOther must lose its private modifier. Both test names should say that the claim is then closed.